When editing an existing style, the marker size seekbar always opens on "medium". The stroke width seekbar also does not start at the style's saved width. Both controls should open showing the style's current values, so users see what is set and do not overwrite it by accident.

Right now the marker size mapper is built with a hard-coded initial value of getString(StringIds.sizeMedium), so whatever the style holds, the seekbar shows medium. The stroke width LinearValueMapper(1f, 8f) is created without a current value, so it probably starts at its default and not at styleOption.strokeWidth. For marker size I look up styleOption.markerSize in sizes, which probably runs parallel to labels, and take the matching label. If the size is not in the list, indexOf returns -1, and getOrElse falls back to medium instead of crashing.

For stroke width, I set currentValue to styleOption.strokeWidth before attaching the listener. That way the listener does not fire during setup. It is worth checking how the mapper treats a saved width outside 1 to 8. A test should open a style with a large marker and, say, width 5, and check that both seekbars show those values without changing the style.